Our Robolectric tests sign in by copying the same block again and again. Each one builds an auth cookie from Backend.AUTH_COOKIE and a fresh backend session, fixes its domain and path, and stores it in the app's PersistentCookieStore. Several also initialise the user agent first. In GrammyWordSearchTest and its neighbours this means extra imports and near-identical lines that already vary slightly from test to test. I want these tests to sign a user in with one shared call taking the application and a user id, so any change to the setup happens in one place.

Right now GrammyWordSearchTest signs in on its own. It calls SolvilixUserAgent.init with the build release, the package name, version strings and the device manufacturer and model. It then adds an SBCookie wrapping an okhttp Cookie named Backend.AUTH_COOKIE to PersistentCookieStore, keyed by URI.create(backend.url()). The cookie's value comes from backend.openSession(userId), its domain is "127.0.0.1" and its path is "/". ExamHomeTest, GrammyVideoTest, CheckinService2Test, MessageCenterTest and ExamPlanRouteTest.signIn repeat the same steps. Some include the user-agent call and some don't, so the copies have already drifted.

I'll put all of them on PaymentTestSession.signIn(app, userId) from the payment package. That is better than making ExamPlanRouteTest's static signIn the shared entry point. That helper is package-private, and it lives in one feature's test, so other tests would have to depend on it. In this file the SolvilixUserAgent.init call also goes, so I need to confirm that signIn sets the user agent itself, or that nothing this test loads needs it. Otherwise the web page activity could make requests without it. MessageCenterTest still calls SolvilixUserAgent.init itself, so signIn probably shouldn't reset or override an agent that is already set. Once the inline cookie is gone, the URI, Cookie, SBCookie and SolvilixUserAgent imports can go. PersistentCookieStore stays imported here, probably because the test uses it elsewhere, so I'll check that before removing anything more.

The grammy word search test should behave exactly as before. The session for userId has to be in the cookie store before the SolvilixWebPageActivity loads backend.url() + "/school", so the page sees a signed-in user. Passing the existing tests, with the same assertions, is the check that signIn stores the same cookie for the same host and path.